The fragment dispatching injector in DaggerPunchSocialComponent passes an empty map with the wrong key type as its second argument to DispatchingAndroidInjector_Factory.newInstance. The argument should match the parameter's expected key type, so the component type-checks while fragment injection keeps its current behaviour.

getDispatchingAndroidInjectorOfFragment builds the dispatcher from two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and maps fragment classes to subcomponent factory providers. The second is left empty, as the comment says. That empty map is typed Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, but the second parameter of newInstance is probably the string-keyed map of the Dagger Android dispatcher. A Class key there is a generic mismatch, even though the map never holds anything.

Since the map is empty, I only need to change its key type argument to String. The dispatcher still resolves fragments only through the class map, and a fragment class missing from that map still cannot be injected. Populating a string-keyed map is not needed. Other getDispatchingAndroidInjectorOf methods may build the same empty map and probably need the same fix; I still need to check them. A test should confirm that a mapped fragment gets injected and that an unmapped fragment class still fails as before.